The mail screen tests build a fake inbox by hand, writing each mail's bytes inline and feeding them to the inbox reader. Any new case that needs a populated inbox has to copy that block. There is also a hidden dependency between cases. Whatever list of mail ids the dialog panel kept from an earlier case survives into the next one, so a case that expects a fresh inbox can see stale state. The goal is to seed an inbox in one line, with each case starting from, and leaving behind, a clean slate.

Today anEventMailOpensItsViewWhoseDeleteDeletesIt writes its inbox by hand. It writes a count byte, then for each of ids 9001 and 9002 it writes the id, type byte 48, a zero long, the sender "sys", a title, a timestamp two days back, and a read flag of 1. It opens that buffer through BaseIO.openDis under the name "eventMail" and calls MailScreen.readMessages with it. Other cases will want the same inbox with different ids or types. Copying that loop around invites the byte layouts to drift apart, so I'll pull it into a static helper that takes the ids and the type. The helper keeps the same field order, the "sys" sender, the two-day-old timestamp and the read flag. The title becomes "Mail" plus the id and the stream name becomes "inbox". Nothing in the test appears to check the title or the stream name, but that still needs a quick look.

The more subtle issue is DialogPanel.ids. readMessages with its first-answer flag probably expects no list kept from earlier. A previous case can leave ids populated, though, and the login in the next case apparently goes through clearMailData, which leaves ids alone. So the helper sets DialogPanel.ids to null before it writes, which matches the inbox's first answer. The event-mail case also nulls it at the end, so whatever runs after it doesn't inherit 9001/9002. I'd rather reset it in the test than touch clearMailData, because changing production cleanup behaviour to suit tests is a separate decision that I haven't verified.

The existing assertions stay as they are. The deleted id read back must still be 9002, screenState must return to 0, and frameErrors must be empty. Those holding would confirm the helper produces an inbox that serves this case as the inline one did. The helper takes a type parameter so later cases can pin down other mail types with the same inbox setup.